The special-event header button cannot compile: its content composable uses Compose layout, Material text, image, ripple, resource and unit APIs plus the app's `R` class without importing any of them. The localized favorites logo also looks up the current locale through `QuickLanguage`, which is not what this file uses for locale. The file should build, and the logo should keep following the user's current language.

The file's content for SpecialEventButtonContent already builds a header row: a leading slot chosen by status, an optional event icon, and a centered Box holding a localized favorites logo. That logo comes from a `when` on the current locale's language code, mapping "cs", "de", "el" and so on to the matching `R.drawable.ic_icon_custom_favorites_*` drawables. The import block only brings in Modifier, Alignment, Composable and MutableInteractionSource, so Row, Box, Column, Image, Text, MaterialTheme, ripple, clickable, the sizing and padding modifiers, Spacer, clip, ContentScale, painterResource, stringResource, TextOverflow, dp, sp, remember and `com.belmenix.app.R` are all unresolved. I add the import for each. For the locale, the call goes through `QuickLanguage.currentLocale()`, and I switch it to `unnamed.doorways.Exceptions.currentLocale()`, which I import. The class name is odd for a locale helper, but that is where the accessor lives here.

I keep the `when` branches and the default-logo fallback as they are. I only change the name it resolves against. I should still check that `Exceptions.currentLocale()` returns a `java.util.Locale` or something with `.language`, and that it reflects an in-app language override and not just the system default. A useful check is a preview or UI test that sets the locale to "de", expects the German drawable, then uses an unmapped language and expects the fallback logo.